The host coordinator's method for ending a session is called "stop", but it actually releases the session and leaves the coordinator ready for another one. The pairing codec's bare encode/decode names also say nothing about what they handle. The names should match what the calls do, so that callers read them correctly.

Today startSession starts the server with port 0 and encodes the endpoint that start returns, not the argument. It passes that endpoint and the session through PairingCodec.encode, builds a HostPairing, and schedules a refresh at expiry. stopSession reads the refresh task and the active server and session, and its own doc says it leaves the coordinator ready for another startSession. close calls it once, when not already closed, and then sets closed. The "stop" name suggests something final, which is misleading. The scheduled expiry task also calls into it, so "release" fits better. I'm renaming rather than keeping a deprecated alias next to it, so there are not two public entry points for the same synchronized work.

On the codec side, encode becomes encodePairingDetails. It pairs with parsePairingDetails, which the controller's pair uses. Other callers need updating too: the expiry Runnable already calls releaseSession, but probably any UI code that ended sessions does. Tests should pin down four things. A second close does not release again. startSession works after a release. The released state is the same whether close or the expiry task triggers it. A string from encodePairingDetails parses back to the same endpoint, code and expiry.